The comment above the skip check in `LogHelper` misdescribes when work is skipped. It says the skip means both tracked arguments are unchanged. It leaves out that one required flag is about `onBack` and comes from the caller. I want the comment to state the condition exactly, so nobody misreads when recomposition is skipped.

The code builds `dirty` from the caller's `changed`. It adds 4 or 2 from `composer.changedInstance(screenModel)` and 32 or 16 from `composer.changed(toolTitle)`. The earlier comment already says `onBack` is not checked here. The skip happens only when `dirty & 0x93` equals 146. That needs 2, 16 and 128 set and 1 clear. The current comment lumps all three flags together and says this means "both tracked arguments reported unchanged". That is wrong for 128, which can only come from `changed`. In effect the caller marks `onBack` unchanged. The comment also calls the values 2, 16 and 128 "bits", which reads like bit positions.

I'll rewrite only the comment. It will say that 2 and 16 mean the tracked arguments are unchanged, 128 means the caller marked `onBack` unchanged, and 1 must be clear. It will call these values rather than bits, as the related mask comments elsewhere now do. The condition itself stays as it is, so no behaviour changes. A test could pin down that the skip path is taken only when `changed` carries 128 along with the unchanged results for `screenModel` and `toolTitle`.